The product detail screen cannot be wired to its view model. It reads results, flags and events and calls actions by names that the product detail view model does not offer. Examples are the detail, accessory, similar-product and comment results, the VAT and stock flags, the slider images, the snackbar message, and actions such as toggling a favorite, changing quantity, rating, and ordering by phone. The screen should get everything it needs from the view model under the names it already uses, and each one should behave like the view model's existing logic.

The view model already does the real work: a LiveData for each request result, helpers such as `selectVariant`, `fetchComments`, `sendRating`, `savePhoneOrder`, `addDetailProductToCart` and `decreaseProductCount`, and the flags `isVatIncluded` and `isProductInStock`. The screen asks for these under other names, for example `productDetailResult`, `isPriceIncludingVat` and `toggleFavorite`. It is a naming gap, not missing behaviour, so I want thin members that forward to what is already here.

I would rather add these names beside the existing members than rename them. The companion object holds entry points for the Java request handlers, and the private LiveData fields are probably set from those handlers. Renaming them would spread across code I would have to audit. Read-only getters that return the existing LiveData, plus one-line functions, leave all that untouched. The sibling view model for home is getting the same kind of alias treatment, so this also keeps things consistent.

A few members need more than a plain forward. `latestProductText` maps `_recentlyViewedLiveData` to its size as a string for the section title. `fetchDetailExtraTabs()` without arguments takes the current `productId.value` and falls back to 0 when it is unset. `loadVariantDetail` both sets the selected variant id and updates the variant prices. `toggleFavorite` picks between `removeFromFavorites` and `addProductToFavorites` based on `isFavoriteVariantId`. It passes the product id into that check, and I need to confirm that is what the favorite lookup expects. `fragmentCallback` is a var over `vibratePhone`, and its setter wraps the given function in a lambda. `loadRecentlyViewedProducts` runs `recentlyViewedUseCase` with `AlarmListHandler(this)` and `AlarmErrorLoggerB.INSTANCE`. The naming of those two handlers is unclear, but I should check they are the ones that fill `recentlyViewedLiveData`.

There are edge cases. `selectAccessory` simply calls `selectVariant`, which searches only the products of the first accessory model and does nothing when no accessories are loaded. A tap that arrives before the accessory result lands is therefore silently ignored. `isInStock` and `isPurchasable` both read `isProductInStock`, so they can never differ. `refreshEvent` reads `deleteToFavoritesLiveData`, meaning only a removal triggers the redraw. `setOpenVariantList` and `setOpenProductActionSheet` turn on the "after variant selection" behaviour for favorites and for the cart respectively, and the pending action then runs in `applyPendingActions`. `savePhoneOrder` takes the address before the product, while the screen passes the product before the address. `sendOrderViaPhone` has to swap those two, or the order record gets them backwards.

Outside this file, the screen's bindings need a look so that each name it reads matches one of these members exactly, including the LiveData type. One example is `snackbarMessage` as an `Event<SnackBarEvent>` stream. The screen's factory or injection should need no change, because the constructor stays as it is.

A test should check that `sendOrderViaPhone` hands `savePhoneOrder` the address and product in the right slots. It should check that `toggleFavorite` adds when the item is not a favorite and removes when it is. `fetchDetailExtraTabs()` with no product id set should request id 0. `latestProductText` should follow the size of the recently viewed list. `selectAccessory` with no accessories loaded should leave the selection alone. Setting `fragmentCallback` should make a `vibratePhone` call invoke the new callback.